In Winamp mode the playlist window paints its frame and buttons, but the queue is not usable from it: users cannot pick a track there. The window should list the queued titles in its list area, and double-tapping a row should start playing that title, as in the real skin.

Right now the playlist branch in CanvasDrawer draws the window through PlaylistCanvas with the queue and a remembered list state, then adds the two corner buttons. Nothing sits over the list area to receive gestures, so the queue's rows cannot be selected or played from the window. I'll place a lazy column inside the list area, offset by scaled 12/20 and sized to width minus 32 and height minus 58. It is fed by LazyListBuilder3, which produces TrackListItem rows of scaled height 13 with a 9-sized text style. It reuses the same listState that PlaylistCanvas gets, so I expect drawing and scrolling to stay in step, though I should confirm that. A remembered selection index starting at -1 holds the single-tap selection, and a double tap plays the title.

The test turns on both the Winamp mode and the playlist preferences, starts playback from "Erster Ton", and opens the player. It double-taps the row "4. Quinte - Anna Tonal" and asserts that the current track is now "Quinte". That pins down both the label format and the play action.